The new state-workflow test for transition rules needs to set a flow variable before committing a task. That helper lives privately in one test class today. It should be available to every test built on the shared flow-server test base, so rule-driven routing can be exercised anywhere.

Right now TaskFlowTest has a private static setVariable that wraps a single name/value pair in a FlowVariable, puts it in a FlowVariableList and passes it to flowService.setFlowVariable. StateWorkflowTest now needs the same thing, because its new rule test sets "@days" to "2" on one flow so the rule-less default transition is taken. Copying the helper would give two versions that could drift apart. Since both classes extend FlowServerTestBase, which already holds flowService and protected static helpers like scalar and the task-action method, I'm moving it up into the base as a protected static method. Its signature and body stay as they are.

The base class then needs the FlowVariable and FlowVariableList imports. TaskFlowTest drops its private copy and those imports, and its existing callers pick up the inherited method unchanged. It's a pure move, so the real check is that both test classes compile and their tests still pass, including the new transition-rule test.